The SdkUtils helper named isNotBlank is misleading. It only rejects null or zero-length strings, so a whitespace-only name passes. The helper should carry a name that says exactly what it checks. The class should also take its R resources from the app package com.galrara rather than in.netcore.smartechfcm.

Right now isNotBlank returns true when the value is non-null and not empty. A string of spaces counts as "not blank", which contradicts the name. The sound-URI lookup near the raw-resource code guards on it before calling getIdentifier with "raw". Its comment speaks of a "blank name". A reader could assume whitespace is filtered when it is not. I'd rather rename the helper than change its behaviour. Adding a trim would quietly alter which sound names reach getIdentifier, and that is a behaviour change nobody asked for. So the body stays the same and only the name changes, and every caller has to follow. The sound lookup is the one caller in this file. Other callers probably exist across the project and still need a look so they compile. The R import also switches to com.galrara.R, because the resources live in the app package.

A test should pin the renamed helper's contract. Null and "" should give false, and "   " should give true. It should also confirm that the sound lookup still returns null for a name with no raw resource.